The list and grid adapters still extend an unclear base class, e.p.a.a.b_2, and bind through short-named calls such as a(...) and La(...). That makes them hard to read and maintain. The test-report answer-sheet grid should use the project's standard RecyclerView common adapter and its readable API, like the other adapters, without any change in behaviour.

Today TestReportGridAdapter extends e.p.a.a.b_2 and overrides a(c_2, Object, int). Its view lookup goes through La(R.id.tv_datika_option). The names say nothing about what they do, and other adapters such as TiKuAnswerCardAdapter, ChoiceAdapter and the ChooseExam adapters are moving to com.zhy.adapter.recyclerview.CommonAdapter with convert and ViewHolder.getView. The grid should follow the same pattern. Leaving it on the old base would keep two adapter hierarchies alive in the project.

I'm keeping the change mechanical. I swap the superclass for the fully qualified CommonAdapter, because this file's imports aren't changing. I rename a to convert with the ViewHolder parameter and replace La with getView. The binding logic stays as it is. It still reads the bean from activity.getList() by position rather than from data, so that list has to match the adapter data in order and be at least as long, and types 10 and 5 keep their special styling. The constructor signature and its super call stay the same. A test should confirm that each cell shows the bean's DefineNO and the same styling per judgeResult as before.